The timed-quiz panels read their option count from fields named for something else. TipData uses `priority` and MessageItem uses `position`, and comments are needed to explain this. The count should live in a clearly named field on both types, so callers set it directly and the misleading reuse goes away.

Right now showOptionPanel passes data.priority to setOptionNumbers, and showChoiceTip passes info.position. The Javadoc on each method admits that the field is used or passed as the number of options. LiveActivity also carries a comment saying the option count travels in the priority field. That is a naming problem, not a logic bug. Anyone reading TipData or MessageItem would assume those ints mean ordering or index. I could keep the old fields and add a getter. But a field whose name says what it holds removes the need for the explanatory comments. Since priority and position seem to serve only this purpose, I rename them to optionCount on both classes and update the call sites.

Every writer and reader has to change together. That means LiveActivity, where number_of_options is assigned, and the test helpers that set the field. Other places that read priority or position still need a grep. The tests should pin down that the count set on the data is the number of options the panel renders, and that a chosen option still reaches the listener on submit.